The profile screen's refetch method is called loadUserInfo, but it does not load the user's profile. It fetches the "my columns" data, keyed to either the user id or the device id. Maintainers reading the login and logout handlers are misled about what actually reloads. It should be named for what it fetches.

The method builds a params map keyed on identity: the user id when someone is logged in, otherwise the device id. That identity goes in as uid or cjjId and also replaces "$" in the endpoint. The rest of its body, below that point, probably requests the user's column list rather than profile fields. The nickname, signature and avatar are set directly in the event handlers from UserStore and resources. That split is what makes the current name misleading. Renaming to loadMyColumns is cheaper and clearer than restructuring the method or moving the profile-card updates inside it.

The method is private, so only its two callers in onEvent(LoginEvent) and onEvent(LogoutEvent) need updating. I still need to check whether onCreateView calls it. Nothing else should change: same params, same endpoint, same timing. No new test is needed beyond confirming that login and logout still trigger the refetch with the correct identity.